The developer actions no longer compile against the reworked login session and settings-command provider. The access token provider on a login session can now be absent, and the apply-settings command is fetched differently. The developer screen's "clear access token" and "download Cocos config" actions should keep working.

DeveloperActions reaches into the selected account's smartDriveCommunicator.loginSession.accessTokenProvider and calls invalidateAllAccessTokens on it directly. Elsewhere the accessTokenProvider has become nullable, so this call no longer type-checks. For a debug-only action, the simplest fit is a safe call. When there is no provider there are no tokens to drop, so it quietly does nothing. I leave the `selectedAccount!!` assertion alone, since the lines around it keep it. The toast still says "Access token cleared" even when nothing was invalidated. That is acceptable for a developer menu, though it could mislead a little.

downloadCocosConfig reads applyAppSettingsCommand as a property of applyAppSettingsCommandProvider. The provider now exposes it through getApplyAppSettingsCommand(), so I switch to calling that inside the RxCommandExecutor block. Its behaviour should otherwise be the same, but I still need to check whether the getter builds a fresh command on each call. A test should cover clearing tokens when the provider is null, and confirm the config command still runs.